When the notes history screen can't load notes because the network call fails, nothing happens. The list just stays empty and the user gets no explanation. The user should be told to connect to the internet, so that a blank screen isn't mistaken for having no notes.

Today the fragment enqueues a Retrofit call for the notes. In onResponse it reads response.body() and builds a NotesHistoryAdapter only when the body is non-null. onFailure is empty, so a transport failure such as having no connectivity leaves the recycler view without an adapter and the screen looks blank. The comment on the null-body check also says failures are ignored. That stops being true once onFailure does something, so I'll trim that part of the comment. I'm not changing the null-body path itself.

The smallest fix is a short Toast in onFailure asking the user to connect to the internet. For the Context I'll use notesHistory_recyclerview.getContext() rather than getActivity(). getActivity() can be null if the fragment is detached by the time the callback runs, though a detached fragment is probably still an edge worth a look. The adapter's update call is getting a similar failure toast. A test should check that a failing call shows the message and leaves no adapter set.